When an OSS put upload finishes, the URL written back to the upload info and the endpoint reported in the result are built from the uploader's config as it stands at callback time. If the config's endpoint changes while an upload is in flight, the reported URL and endpoint can point somewhere other than where the file was sent. Results should always reflect the endpoint that was current when the upload was started.

Right now the success callback inside the upload flow reads OssPutUploader.this.config.getEndpoint() twice: once to join the endpoint, the request's bucket name and object key with File.separator into the URL passed to info.h, and once for result.o. Because that callback runs asynchronously, the config can be reconfigured between the moment the PutObjectRequest is built and the moment the callback fires. The URL and the result's endpoint then disagree with the request that was actually sent, which carries the bucket, key and file but no endpoint.

I will read the endpoint once, into a final local, right after the key and url null check and before the request is built, and use that captured value in both places in the callback. The other config reads in the callback, the access id and access key, are left as they are. Being final, the local can be used directly by the anonymous callback. A test should start an upload, change the config's endpoint before completion, and check that info.h and result.o still receive the original endpoint, with the URL shaped as endpoint, bucket and key joined by the separator.